The question model's fields don't match the database columns they hold. The row id is stored in "count", quesid in "id", mode in "index", the question text in "author", the correct answer in "level", zhangjie in "score", the explanation in "image", the exam point value in "flag" and the user's answer in "type". Exam records have the same problem. Every loader has to carry comments explaining the mapping, and readers easily mix up fields. I want each member named for the column or meaning it holds. Loading and scoring behaviour must stay exactly the same.

ExamLoadTask builds ExamQuestion objects in three nearly identical blocks. The first reads from cursor into questions2, the second from cursor2 into exam.questions, and the third from cursor2 into questions2tmp. Each block calls setters whose names have nothing to do with the column being read. setCount gets "id", setId gets "quesid", setIndex gets "mode", setTitle gets "topquestion", and setAuthor gets "question". setContent gets "answer2", setLevel gets "answer", setScore gets "zhangjie" and setImage gets "explan". After that, setFlag gets the point value (2, 1 and 2 in the three blocks) and setType gets -1 for unanswered. LoadTopicsTask does the same and even needs a comment warning that the pairing is not by name and that saveAnswer is given getCount(). ExamItem has the same pattern: class goes in index, score in total, time in name and datetime in code.

The cause is just the naming in the model classes, so the fix is to rename the fields and accessors there. On ExamQuestion they become rowId, quesId, mode, topQuestion, question, answer2, answer, zhangjie and explan. The point value becomes score, the user's answer becomes myAnswer, page becomes fav and sequence becomes source. Then every call site moves to the new names. I could instead keep the old accessors and just improve the comments, but the existing comments already show that approach doesn't stop confusion. Adding new accessors alongside the old ones would leave two names for every value. A clean rename lets the compiler find every caller of the removed getters and setters.

The risky part is that the name setScore survives with a different meaning. It used to store zhangjie and now stores the exam point value, which was setFlag. A caller that still passes zhangjie to setScore would compile and quietly corrupt scoring. The same goes for any lingering getScore use. So I have to search every setScore and getScore call by hand rather than trust the compiler. In this file, the zhangjie calls go to setZhangjie, and the literal 2/1/2 values go to setScore. ExamItem also keeps a score name, but there it maps to the score column it already held as total, so the meaning is consistent.

Nothing else in the loading should move. Only qb still goes through exam.decryptor.decryptString. qa, qc and qd are stored as read. Each block sets myAnswer to -1. The cursor advancing, the lists each block appends to, and the size-budget counting in the first two loops keep their current logic. I am only changing which method names are called, not which columns are read or which values are passed.

Beyond this file, LoadTopicsTask needs the same renames, including fav and source. Its comment about exam rows getting 1 and zhenti rows getting 2 should now say "source", and the warning comment about mismatched pairing can go. Page_ExamRecord3 and ExamItem change together. Probably other places call getCount, getLevel, getType, getFlag, getPage or getSequence: saveAnswer, answer checking, the question display views, and record listing. Those still need a look, and the compiler will flag them once the old accessors are gone.

For tests, I would load a small fixture table through ExamLoadTask and check that each getter returns its own column. getRowId should equal id, getQuesId should equal quesid, getAnswer should equal answer, and getExplan should equal explan. The zhangjie value must not end up in getScore. getScore should be 2 for entries in questions2 and questions2tmp and 1 for entries in exam.questions. getMyAnswer should be -1 everywhere. answerB should be decrypted while the other options stay raw. A scoring test that compares the stored answer with myAnswer would confirm the grading result is unchanged.